The ElvaRex writer detail and writer profile view models are still built through a factory that reaches into the generated switching provider's singleton component. It uses internal fields such as elvaRexBannerProvider, contentsProvider and cookieManager, and a static helper to create the EOP logger. Every other assisted view model in the app is built from the application component through the view model component's assisted map. The two writer screens should be built the same way, so that they keep working as the component wiring moves off the switching provider.

Today the detail factory holds a ViewModelFactoryComponent.SwitchingProvider and builds the view model by hand. It gets the browsing-history and customize-area action creators through createX methods on the singleton component. It gets the EOP logger through AppComponent.createElvaRexEop, and the banner, contents, deep-link and cookie-manager dependencies from that component's provider fields. This ties the factory to the generated component's internal layout. It also keeps both writer screens out of the assisted map that ViewModelComponentImpl builds from applicationComponent, which the question and comment factories already use.

I want the factory to take an AppComponent instead and pull everything through its public accessors. That means the browsing-history action creator provider, the ElvaRex store, contents store and deep-link store providers, and createCustomizeAreaActionCreator. I build the ElvaRexEopLogger directly around the EOP repository instead of calling the static helper. The cookie manager lives behind a private-looking provider on AppComponent, and Java cannot read the Kotlin property cleanly, so AppComponent needs a small persistentCookieManager() method. The profile factory gets the same treatment, using the ElvaRex store, the customize-area store and customizeAreaLogger. I also update its doc comment.

Both view-model names have to join the assisted map, ASSISTED_VIEW_MODEL_NAMES and VIEW_MODEL_NAMES. ElvaRexWriterDetailViewModel has to stop being internal so the Java factory in com.m3.app.android can construct it. That surfaced renamed APIs it must follow: effects, saveHistory and the new loadCustomizeAreas parameter names. A test should resolve both names through the assisted map and check that create returns a view model with the given ids, position and launcher id.